Mine output slots can end up holding more than 64 items: the lapis mine adds 4 to 8 to whatever a slot already has, so 60 becomes 68. Slots should stop at 64, with the next slot filling, and a full last slot should stop the mine.

Today the lapis update takes slot 0's count, adds `Mth.m_216271_(RandomSource.m_216327_(), 4, 8)` and writes the sum back as a fresh lapis stack. Nothing in that expression limits it, and the comment above it openly says the count can pass 64. The nether quartz and gold procedures have the same pattern and comments saying the same thing. I would rather enforce the 64 limit once, in the container that backs the mine, than clamp the sum in every procedure. That way each procedure keeps its simple "old count plus random" expression, and any other write path is covered too. This procedure's comment then only needs to say that the container caps the slot. The quartz and gold comments need the same correction: the gold example "63 becomes 64 or 65" becomes just 64.

A test should feed a villager and enough ice creams to pay for more lapis than nine slots hold, for example 130, then tick the level for a long time. It should check that every slot from 0 to 8 reads exactly 64, and that "SWD" still holds points, which shows that a full slot 8 stops the mine instead of overflowing.